Two failures in the tourist booking screen need handling. When the first load fails and nothing is cached, the error can arrive with no message and leave the user without an explanation. On devices with no dialer, tapping "Позвонить" for the guide crashes the app. Both cases should fail quietly or with a readable error.

In `load`, the catch block sets `loadError.value = e.message` only when `tourist.snapshot(secret)` is null, so a cached snapshot still wins over an error. The trouble is that `Throwable.message` is nullable. An exception thrown without a message writes null into `loadError`, and the UI probably treats null as "no error". The user then sees neither data nor an error. I'll fall back to `e.toString()`, which always has at least the class name. That is better than inventing generic text, because it keeps the cause visible for diagnosis.

In `GuideSection`, the call button fires `ACTION_DIAL` through `context.startActivity`. On a device with nothing that handles `tel:`, that throws `ActivityNotFoundException` and the app crashes. I'd rather wrap the call in try/catch than check `resolveActivity` first. Package-visibility rules on newer Android can make that lookup unreliable without manifest queries. If the call fails, I swallow it silently, and the chat button is still there as the alternative.

Tests should cover two cases. A load that throws an exception with no message and has no snapshot should leave a non-null error. With no dialer present, the button tap should not crash.